The pass pending-payment card still targets an older auto-sizing text component and an older coupon colour helper that the rest of the UI has moved away from. Other screens now use the shared AutoSizeTextView from app.ui.components, with text, color and minScale arguments, and take theme colours from BaseColors. This card should use the same component and colour source so it builds alongside them. The discounted price must stay on one line and still shrink when it overflows. The code comment should say how the shrinking works now.

Right now the card imports AutoSizeTextView from the bare components package and passes minTextSizeRatio = 0.8f. The comment next to it says the 22sp price can shrink to at most 80% of its size, 17.6sp, before it is allowed to overflow. The "Coupon Applied:" label gets its colour from MaterialTheme.colors.couponTextColor(). Other call sites are already moving to app.ui.components.AutoSizeTextView with text, color and minScale, and to BaseColors for colours. This card is probably one of the remaining callers of the old forms.

I will switch the import and rename the argument to minScale, keeping 0.8f. The meaning of that value is not the same, though. The shared component shrinks the text in repeated steps of that factor for as long as it overflows: 17.6sp, then about 14.1sp, and so on. It no longer stops at one floor. I will rewrite the comment to say this instead of keeping the old 17.6sp limit, which would now be wrong. For the coupon label I will use BaseColors.couponTextColor() and drop the theme.couponTextColor import. I keep the price colour call MaterialTheme.colors.i() as it is. Its helper, and one named n, probably have to be imported from androidx.compose.material for the file to resolve. What those single-letter names do is unclear to me, and they still need a look.

A test should check a long discounted price in a narrow width. It should stay on one line, and its font size should step down from 22sp by factors of 0.8. The coupon label colour should also follow BaseColors in both light and dark mode.